The notifications screen no longer compiles. Its list sets up a layout manager without the context it needs, and the screen still points at the old name of its click-listener class after that class was renamed with the other notification classes. The screen should build again, with the back button, the list and the "RETRY" snackbar action all working as before.

In `onCreate`, NotificationsActivity builds `new LinearLayoutManager()` with no arguments. androidx's LinearLayoutManager needs a Context, so the fix is to pass `this`. The scroll behaviour stays the same: the recycler view still hands scrolling to the outer NestedScrollView, whose listener drives paging. The other break comes from reorganising the notification classes. The listener class is now `NotificationsClickListener`, and alongside it a `NotificationViewHolder` that takes the `DashboardAdapter` in its constructor. Both places that build the listener still use the old `ClickListenerNotifications` name: the back button with mode 0, and the snackbar retry in the failure handler with mode 1. I only change the name at both spots and keep the integer modes and the `this` argument. I should also confirm that the import or package for the renamed class resolves from this activity.

To test, the activity should build. Opening it should show notifications laid out vertically. The back button should still take mode 0. A failed load whose class name matches this activity should dismiss the progress dialog, hide `loadMoreProgress`, and show "Unable to load data" with a "RETRY" action that takes mode 1.